The sprite cache and scene lookup code is hard to follow. Local names like `frames` and `paramString` don't say what they hold, and every caller has to cast cache lookups by hand. I'd like these names to say what they mean and the redundant casts to go, while cache clearing and scene lookup keep working exactly as now. That makes future fixes to sprite loading less error-prone.

In `clearSprites`, each element of `spriteCache` is an entry list. The first slot holds a `Bitmap[]`. The frame-name `String[]` sits second to last when the entry has 6 or more elements, and last otherwise. Calling that entry `frames` is misleading because it is a mixed record, not a list of frames. I'll call it `entry`, and call the array `bitmaps`. `indexOfScene` takes a scene name, so its parameter should be `name` rather than `paramString`. The loop, the `-1` return and the printed message stay as they are. The same goes for the recycle-then-null order, the 6-or-more index rule and the log text in `clearSprites`. This is purely a naming and typing cleanup.

The explicit `(ArrayList)` cast on `spriteCache.get(i)` is noise. I'd rather give `spriteCache` an element type of `ArrayList` than keep casting at every use site, so I need to check or adjust its declaration. Once that's in place, the `GameScene` callers can drop their casts too, for example when building `ChasingSprite`, `GameButton` and `RockerView`. Other unclear names get the same treatment: `cameraTargetY` actually stores the previous scroll offset, so it becomes `previousScrollX`, and `cc` becomes `context`. I'll also remove any imports that become unused. A test should pin down that `clearSprites` still recycles and nulls every bitmap in each non-empty entry, and that `indexOfScene` returns the matching index, or `-1` for an unknown name.